The order detail screen does not title its toolbar with the order's state. Whatever the order's status (awaiting payment, awaiting service, in service, awaiting confirmation, completed and so on), the title comes out as the stored description field rather than the state's own name. Usually that just looks like the generic "订单" fallback. Each known order state should put its own Chinese state name in the toolbar title, so users can see at a glance where their order stands. Unknown states should keep falling back to "订单".

In the fragment setup, `orderStateDes` is assigned from `setOrderState(mDatabind, orderState)`, and the toolbar title uses it when non-empty and "订单" otherwise. Inside `setOrderState`, every known branch ends with `return orderStateDes`. That returns the field's current value, not a name for the state. The field is the very thing being assigned by this call, so it probably still holds its initial value, likely an empty string. That pushes every order to the "订单" fallback, or at best shows a stale value. The existing comment says known states return the current `orderStateDes`, which the code does, but that is not a name for the state.

The fix is to have each branch return its own literal name, matching the comment label already sitting above it: "待支付", "待服务", "待开始" and "服务中". Two branches group states together. The appeal/confirmation branch has to pick "被申诉" when `orderState == 5` and "待确认" otherwise. The 7/9 branch picks "待评价" for 7 and "订单完成" for 9. I could set the field inside each branch instead, but returning the name keeps `setOrderState` a function with a clear result. It also leaves the single assignment at the call site as the only writer.

The `else` branch for unknown states stays as it is, so it still returns an empty string and the "订单" fallback still applies. Button visibility and text in each branch don't change. I'll reword the comment at the call site to say that known states return their name. A test should check the returned string for each state value, including both members of each grouped branch, and confirm that an unknown state value produces the "订单" title.